On the device contacts screen, tapping the add-contact or remove-contact button before the contact data has loaded can crash the activity. These taps should simply do nothing until the data is ready, so users never see a crash from tapping too early.

In TrackContactAct, the add handler, when not in delete mode, calls list.size() to enforce the three-contact limit. It shows the toast "设备联系人最多添加3个" once the count reaches 3. The remove handler drives contactAdapter to switch in and out of delete mode. Both fields are probably assigned only after the contact query returns. A tap that lands first then dereferences null and throws a NullPointerException. I could initialise list to an empty collection. But then a tap before loading would open the add flow against a count that is not real yet, and the limit could be bypassed. So I return early in each handler instead.

The add guard goes inside the !isDelete branch, just before the size check. In the remove handler, the adapter check comes before isDelete is read, so nothing changes when contactAdapter is null. Once data is loaded, behaviour stays as it is now. A test should tap both buttons before the query completes and check that there is no crash and no state change. It should also check that the limit toast still appears at three contacts.